A grappling hook registered through GrapplingHookAPI.registerHook can be given a custom rope texture, but that texture never reaches the hook entity that is fired. The rope is drawn without it, whatever texture the mod author passes. A registered texture such as a vine rope should carry through to the fired hook so its rope renders with it, the same way speed, color and head item already carry through.

Today GrapplingHookEventHandler copies the registered stats onto the held item's tag: HookSpeed, RopeColor, RopeThickness and HeadItem. stats.ropeTexture is never written, so nothing downstream can see it. The entity's ability to read a texture from that tag and expose it through getRopeTexture() still needs a look, and it may need wiring as well. The fix that fits the existing pattern is to write a RopeTexture string next to HeadItem in the same block. That is better than having the entity look the hook up in GrapplingHookAPI.CUSTOM_HOOKS again, because everything else it uses already travels through the tag. One edge case is an empty texture string, which the old test registered. It should probably mean "use the default rope", so the entity must not treat it as a real resource location.

In palladium70_grapplingHookApi I register the wrench with a real texture path, "corewithstuff:textures/entity/vine_rope.png", instead of "". After the hook is fired, I look for a GrapplingHookEntity within 64 blocks of the player and assert that its getRopeTexture() returns that exact path. This checks the full path from registration through the fired entity, not just the tag.